The staff list screen refers to RxJava through short, meaningless names. The type is written as `rx.e_2` and the subscription handle as `rx.l`. The chain calls are single letters: `b`, `a` and `rx.a.b.a_2.a()`. Nobody can read or maintain this, and it doesn't line up with the named RxJava 1 and RxAndroid API that other screens are being moved to. Both staff-search flows, paged loading and the query search, should use the named API. Behaviour must not change: the request runs on the IO scheduler, results arrive on the main thread, and the subscription is registered for cleanup.

In this activity both search requests call `searchStaffs(page, 30, jsonObject)` on `StaffService`. The paged-load result is held as `e_2<CommonBean>` and the chain is `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new NetHandleSubscriber(...))`. The returned `rx.l` is passed to `subscriptions.a(...)`. The `Schedulers.io()` argument shows that the first `b` is `subscribeOn`. By its position the `a` call is `observeOn` on the Android main-thread scheduler, and the last `b` is `subscribe`. The parallel ApplyCheckFragment and ApplyForDetailActivity work maps the same shapes to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and that confirms the reading.

I'll import `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and drop the `rx.e_2` import. The fully-qualified `rx.l` and `rx.a.b.a_2` references get the same treatment. `subscriptions.a(subscriber)` becomes `subscriptions.add(subscriber)` in both methods. That assumes `subscriptions` is a `CompositeSubscription` in the base activity, which probably needs a look elsewhere. The `NetHandleSubscriber` bodies stay as they are: `onError`, `onSuccess`, the `loading = false` reset and the page handling. Renaming each call site in place keeps this a mechanical translation, so it is easier to review than a shared helper that applies both schedulers. A helper would also diverge from the sibling files.

The main risk is swapping `subscribeOn` and `observeOn`. If that happened, network work would run on the UI thread or callbacks would land off it. A test should pin that paged loading and query search both call `searchStaffs` with a page size of 30, and that `onSuccess` runs on the main thread. It should also pin that each subscription is added to `subscriptions`, so it is released with the activity.